The amount display in the investor add-style form converts stored amounts to display form with its own ad-hoc BigDecimal arithmetic. It should instead use the project's shared price helper, so displayed amounts are formatted consistently with the rest of the app.

Right now toDisplayAmount returns the input unchanged when it is empty. Otherwise it builds a BigDecimal and multiplies by 10000. It then strips trailing zeros, renders a plain string, and falls back to the raw string on NumberFormatException. That is the only place in this file that touches BigDecimal directly, while PriceUtils is already imported. I'd rather route the calculation through PriceUtils.multiply with a scale of 4, passing 10000 as a string, and keep the empty-check as a ternary.

Once that's done, the java.math.BigDecimal import is unused and can go. I still need to check two things in PriceUtils.multiply. First, how it handles a non-numeric string, since the local try/catch disappears with this change. Second, whether its output differs from the old one. It probably keeps 4 decimal places rather than stripping trailing zeros, so a value like "1.5" may render with trailing zeros. A test should pin down the empty input, a normal decimal input, and an invalid string.